A new publishing test has to create a community from the post's community picker, and that includes choosing a cover picture from the gallery. The cover-picking steps are written as a private helper inside the community tests, so the publishing tests cannot use them. The same steps should be shared by every job test rather than copied.

Right now CommunityJobsTest has a private static pickCover(Activity, Uri). It clicks linearLayout_add_photo_prompt and moves to the next activity, which is SelectMediaActivity. It waits until media_grid has a view holder at adapter position 1 and clicks that gallery tile. Then it hands the picture over through VersyHost.pickFromGallery and waits for the select screen to return to the create screen. PublishingJobsTest needs exactly this sequence for its new case, where a community started in the picker is created along with the post. Copying the method would give two copies that could drift apart, for example if the tile position or the layout ids change.

VersySteps already holds the shared static steps such as click, next and returned, so I'm moving the method there as a package-private static. The body stays the same, and the javadoc says it runs on a create community screen. VersySteps then needs imports for Uri and RecyclerView. CommunityJobsTest drops its private copy and static-imports pickCover, so its callers keep working unchanged. The helper still treats position 1 as the gallery tile, and I'm keeping that as it is. The new publishing test checks the shared step: it picks a cover, confirms the community does not exist yet, and confirms it gets created once the post is published.